The WeChat share activity draws its loading spinner with a class in the support widget package named just `r`. That name is unclear and may not build against the real support library. The spinner should use the readable public material progress drawable the rest of the app uses, so the code builds and is easier to maintain.

Right now WXShareBaseActivity imports android.support.v4.widget.r and sets `new r(this, loading)` as the background of the loading view. It is unclear what `r` refers to, and nothing suggests it is a stable API. The same pattern shows up in CircleProgressBar, which also calls unclear single-letter methods such as `a` and `b`, while LoadingProgress uses MaterialProgressDrawable directly. MaterialProgressDrawable in support-core-ui is package-private, so it cannot be used directly from com.lormevio.third.

The way out is a small public subclass, LoadingMaterialProgressDrawable, that lives in android.support.v4.widget and passes the (Context, View) constructor through. This activity then only swaps its import and constructor call. The activity passes the loading view itself as the parent, and that stays the same. CircleProgressBar and LoadingProgress need the same switch, and CircleProgressBar's calls move to the public names such as setBackgroundColor and setArrowScale. A quick check should confirm that the activity compiles and that the loading view shows the drawable without crashing.